In the snackbar helper, turning a string-or-resource value into text still goes through the old free-function form, createString(context, value). The rest of the code is moving to a Context extension call. This file should match, so the string-resolution helper has one consistent way to be called.

SnackbarHelper resolves two things that can be either a resource id or a literal string: the message, resolved before it posts to the UI thread, and the action label, resolved inside the `action != null` branch. Both call the top-level createString(activityContext, ...). The helper is probably becoming an extension on Context, because another file's setHtml now calls context.createString(html). If so, the two-argument call here would stop compiling or would be left as the odd one out. I am switching both sites to activityContext.createString(...). Resolution stays the same: same context, same argument.

I am not wrapping or caching the result. Nothing else in this class needs to change. I still need to check the rest of the project for remaining two-argument callers and confirm the old signature is gone. A test should check that a resource id and a plain string each still produce the expected snackbar text and action label.